The note editor still does its reading, saving and deleting through the older NoteManager. The other screens (the main list and search) already go through the database NoteStorage. The editor should use that same storage so that behaviour matches across the app. Opening a note, saving it with the master password, and deleting it should act the same wherever they happen. That includes deleting from the trash, which removes the note for good, while deleting from any other folder moves it to the trash.

The editor creates a NoteManager from the application context and the activity in three places. The delete choice (which == 1) calls delete with a flag that is false when the folder is ".Trash", ignoring case, and true otherwise. Saving calls save with the note, the text and masterPasswd, and on false shows storage.message in a toast. Loading calls readNote with the note and the password. The rest of the app is being moved onto com.evrafen.noteme.v2.database.NoteStorage, as the search code now does. That leaves the editor as a straggler on a different API.

I am switching each of the three spots to the database NoteStorage, built with the same constructor arguments. delete becomes deleteNote and save becomes saveNote, and readNote keeps its name. There is also a com.evrafen.noteme.v2.lib.NoteStorage, which other activities use for settings. For that reason I write the database class's fully qualified name and drop the NoteManager import, rather than importing a simple name that could easily be confused with the lib class. A plain import of the database class would also compile here, but the qualified form makes it obvious at each use which storage is meant.

The trash flag, the oldTitle handling and the early return on a failed save stay as they are. I still need to confirm that the database NoteStorage exposes a readable message field, and that deleteNote and saveNote take the same argument order and meaning as the old calls. A test should cover three things. A save failure should surface the storage message. Deleting from ".Trash" should remove the note, while deleting elsewhere should move it. An encrypted note should read back correctly with the master password.